Three problems in the prompt logic need fixing. The minimum-time-between-surveys check reports "still within the minimum time" no matter how long ago the last notification was. A randomised wait whose minimum distance between surveys is larger than the longest wait it can draw hangs forever and never schedules a survey. In a sensor chain, a value-based loop that prompts on entering and hands the chain on can fire its prompt again while the sensor value stays the same. Each should behave as configured, with tests that pin the behaviour down.

The TimerFunctions check compares the current time with a calendar time, presumably the last notification time plus the configured minutes. Both branches return true, so the answer never depends on the comparison. The fix is to return false when the current time is no longer before that point. I will test it with a last notification 40 minutes ago. A 60-minute minimum must report true and a 30-minute minimum must report false. Afterwards I reset the last notification time to null so other tests are not affected.

In Loop's randomised interval, the do/while draws diff in the range 0 to plusMinusMin and keeps drawing while interval is below minDist. The largest possible interval is intervalMin plus remainingMin, reached when diff is 0. If minDist is above that, no draw can satisfy the condition and the thread spins forever. One option is to clamp interval to minDist. I prefer to stop drawing once diff reaches 0, which takes the largest wait the settings allow. That stays within the configured random range. It also keeps remainingMin at 0, so nothing is carried into the next interval. The existing comment claims the draw never ends in this case, so I will reword it to describe the new behaviour. For the test, I save a trigger detail with minTimeBetweenSurveys of 30 and use a 15 ± 5 minute wait. Since 20 minutes is the most it can draw, the old code hangs in that case. I then wait until a loop thread's stack trace shows it sitting in pauseSec, which proves the draw finished. After that I stop the controller and switch the screen off so the thread is cleaned up.

The chain problem is in valueBasedLoop. After the entering prompt, when nextLoop is a different loop, it pauses, calls endLoopProcedure and relies on the cleared loopActive to end the surrounding while loop. Execution still falls through the rest of the current iteration. The flags are plain booleans read across threads. So the run can carry on, or the loop can be activated again while the screen stays on, and the prompt fires a second time. I will return immediately after endLoopProcedure so this run ends where the chain is handed on.

I will also make loopActive, enteringPrompted and leavingPrompted volatile so other threads see the writes. checkLoopType becomes synchronized so two concurrent starts cannot both get past the loopActive guard. This is probably enough. Whether endLoopProcedure itself touches shared state in a way that needs more locking still needs a look.

The chain test builds an "on" loop and an "off" loop for typeScreen, both entering. The "on" loop has a Trigger whose startSurvey is overridden to count calls. The test starts the chain and sends "on", then waits until the "off" loop's incoming trigger is the "on" loop. It then leaves the screen on for a few seconds and asserts exactly one prompt. This needs imports for Trigger, AtomicInteger and Arrays.